The adapter for the answer screen hard-codes the full base address for question and option images in six places: four option loaders, the question title and the top question. The log line repeats it too. Changing the image host means editing every copy by hand, and one missed copy leaves part of the screen loading from the wrong place. The class should take the image base from the project's shared setting instead. While there, it should drop its unused state and redundant locals so it is easier to read. Visible behaviour must stay exactly the same.

The adapter builds every image URL by joining a literal base path with the file name it splits out of the question text. It does this for options A through D, for the question title in `titlelinear` and for the top question in `toptitlelinear`. The title branch also passes the same joined string to `LogUtils.d`. That makes seven copies of one literal. The project already keeps the image base in `ImageResource.URL` under the utils package, so this class is the odd one out. I'll import that class and build each URL as `ImageResource.URL + s`. I'm reusing that constant rather than adding a private static field here, because a local field would still leave two places to update whenever the host moves.

The key point is that the result must not change. Before I replace anything, I need to confirm that `ImageResource.URL` holds the same prefix as the literal, trailing slash and the non-ASCII path segment included. The file name is concatenated straight onto the base, so a missing or doubled slash would break every image without any error. Glide would just show nothing. If the constant differs, I must find out which value is correct before switching over.

While I'm in this class I'll also remove some clutter. The `holder` field is written in `convert` and never read. Its only mention is in the doc comment, which says exam, holder and binding point at the item bound most recently. I'll drop the field and cut the comment down to exam and binding. The `setIsRecyclable(false)` call and the per-page handling for the countdown, back and option taps stay untouched.

In `loadLast` and `loadStudentAnswer`, several locals exist only to hold `exam.studentAnswer` or `exam.answer` for a switch. One of them is even named `studentAnswer` while it holds the correct answer, which is misleading. I'll switch on the fields directly. The behaviour is the same. A null `studentAnswer` would still throw on the `equals` call, which is what the existing comment already assumes, and switching on a null string in Java throws just as the local version did. I'm not changing those null semantics here.

I'll also rename `onClick`'s parameter from `s` to `answer`. Elsewhere in the class, `s` is the loop variable for split text and image names, so using it for a chosen option letter is confusing. The order inside `onClick` stays as it is: reset marks, record, mark, `notifyDataSetChanged`, then `updateExam`. Nothing outside this file needs to change. The callers of `onClick` pass their arguments by position, so the rename does not affect them.

To check the change, I'd open a question whose title, top question and options contain images. All of them should load as before, and the logged URL for title images should match what Glide requests. Picking a right answer should mark only that option with `ic_dui`. A wrong pick should show `ic_dui` on the correct option and `ic_cuo` on the chosen one. Reopening a page with a saved answer should restore the mark through `loadLast`. A unit-level check that `ImageResource.URL` ends with a slash would catch a future edit that breaks every image path at once.